TaskCallbackHandler is one class that plays several unrelated roles: the error path of AppActivity's connectivity stream, and a success listener for Play Services tasks that feeds a Kotlin callback. Each role should get its own focused handler so these call sites are clearer and easier to change.

Right now AppActivity builds its connectivity LambdaObserver with OnlineStatusConsumer2 for values and a TaskCallbackHandler(this) for errors, and the observer goes into the disposables bag. OtpInputDialogFragment hands the same class, wrapped around ConsentInitLogger.INSTANCE, to task.addOnSuccessListener. One type works as a Throwable consumer for an activity and also as an OnSuccessListener over a Function1, so which behaviour you get depends on how it was built. I want one class per role. For the activity, I'll use a Consumer<Throwable> that shows the hint_user_offline snackbar in the view from getContainerId on every error. For the fragment, I'll use a generic OnSuccessListener that invokes the Function1 with the result.

I'm not reworking the observer wiring. The value consumer, the empty action, the empty onSubscribe consumer and the disposal through the bag all stay as they are. Only the error argument changes. Any other users of TaskCallbackHandler still need a look before I delete it. Tests should check two things. An error on the connectivity stream should show the offline snackbar, including for an arbitrary Throwable. A successful consent task should pass its result to the callback exactly once.